On the movie details screen, the case in LiveDataObserver that handles loaded AnimeInfo fills its RecyclerView with the movie's general items. That list should hold the movie's comments. As a result the comments dialog shows the wrong content. It should show the comments returned for the movie, and each comment should be able to use the user's auth state.

Right now this case casts the extra to a RecyclerView and the value to AnimeInfo. It calls movieDetailsActivity.listAdapter.setItems with animeInfo.getItems(), the activity, its mediaRepository and its settingsManager. Then it scrolls, attaches listAdapter and calls notifyDataSetChanged on it. The RecyclerView is the comments list, so it should show the movie's comments. I'll switch this case to commentAdapter.setData, passing animeInfo.getComments(), the activity, authManager and repository. I'll attach commentAdapter and notify it; the setData call and the attach match what MovieCommentsObserver does for the comments dialog, though it does not call notifyDataSetChanged. The item list is not lost: the related list now takes getItems() in DispatchingObserver case 6, which used to take getCast().

I'm keeping the order of the scroll. It uses the item count of the adapter that is already attached, before the swap. It still throws a NullPointerException if no adapter is set, and the existing comment already says so. A test should check that commentAdapter receives exactly the comments from AnimeInfo and ends up attached to the list. I still need to check that the activity exposes commentAdapter, authManager and repository.